The resource lookup helper in ResourceFinder uses names that are inconsistent and hard to read. The parameter is `deftype`. The styleable lookup takes `styleAbleId` and `attrId` even though they are names, not IDs, and uses locals like `RClazz` and `innerClaz`. Other classes in the module are getting the same naming cleanup. This one should follow normal Java conventions so that readers see what each value holds, with no change in behavior.

In `getResId`, the third parameter `deftype` is passed straight to `getIdentifier` as the resource type. I'll call it `defType` to match normal camel case. In `getStyleableAttrId`, `styleAbleId` and `attrId` are really the styleable name and the attribute name, such as "MyView" and "color". The method joins them with an underscore and then looks for a field of that name in the `styleable` inner class of the package's R class. So `styleableName` and `attrName` describe them better. The local `RClazz` holds a class name string, not a Class, and it starts with a capital letter like a type. `rClassName` fixes both problems. `innerClaz` becomes `innerClass`.

I'm only renaming local variables and parameters. The public signature of `getStyleableAttrId` keeps its types and order, so callers compile without any change. Java parameter names aren't part of the call contract. The lookup logic, the joined field name, the `equals("styleable")` check and the return of 0 on failure all stay as they are. That's why I don't restructure the reflection loop here, even though it could probably be simpler. Doing it in this pass would mix a behavior risk into a pure naming cleanup. No new tests are needed. Any existing test of these two lookups should still pass, including the 0 return for an unknown name in `getStyleableAttrId` and the IllegalArgumentException in `getResId`.